The modulehome screen tests cover the short video player only when it is opened from a short video column. A city home news list can also hold a short video row, and tapping it should open the same player on that clip. Nothing checks that path today, so a regression there would go unnoticed. I want a test that puts a short video article into a news column, taps its row, and confirms that the player opens with one page and plays that clip. The existing column test should keep passing, with the shared player checks not duplicated.

The test class already has a test, aShortVideoOfAColumnOpensThePlayerOnIt, that covers the short video column path. It builds a local lambda that makes a short video map, registers three clips under "sv-5901", binds the first item and clicks it. It then works through the whole player in the test body. It checks that the started intent targets ShortVideoActivity, builds that activity with Robolectric, and waits for the ViewPager adapter to hold 3 items. It waits for page 0's SVideoItemViewHolder to reach STATE_PREPARING and asserts that ShortVideoManager.videoUrl is the 5901 URL. Finally it hands the texture view a SurfaceTexture through its listener and waits for STATE_PLAYING. A news row whose article type marks it as a short video has no equivalent check.

For the new case I need a news article that is a short video. The article helper hardcodes "type" to 1, so I'll give it a type parameter that defaults to 1. Existing callers keep producing the same maps, and the new test can pass 65. I'm inferring 65 as the short video article type from how the app routes news rows, and I still need to confirm it against the adapter or router code so the test exercises the intended branch.

The player would likely look up the clip through the shortVideo store by the article id, so the test registers video(5941) under "sv-5941" in Home2Endpoints' data. It guards on shortVideo(5941) being null, the same way the other tests guard against the shared server store being reused across tests. The news article id 5941 matches the video id. The news goes into column "5942" through the existing news helper, then openCityHome("5942") runs and the test waits for one row. Clicking row 0 should start the player.

Rather than copy the twelve lines of player checks, I'll pull them into a private assertPlays(opened, count, id). It takes the intent, the expected page count and the clip id, and derives the URL as "http://video.test/$id.mp4". The column test then becomes a single call with 3 and 5901, and the news test calls it with 1 and 5941. The video lambda also moves to a private function, because both tests need it. Parameterizing just the count and id is enough, since everything else in the flow is identical between the two entry points.

Edge cases are mostly about what the player receives. From a news row it probably gets a single clip rather than a column's list, so an item count of 1 pins down that the player does not accidentally load a column's worth. Asserting the exact videoUrl pins down that the right clip is prepared, not a default or leftover value from ShortVideoManager, which is a shared singleton. The wait for STATE_PREPARING before reading the view holder stays in place, because page 0 may not be laid out immediately. The class KDoc should also mention the news row path.

Other files may need changes for this to pass. The store may need the shortVideo(id) lookup or keyed registration, and the app may need to route type 65 rows to ShortVideoActivity. I should check those outside this test file.